The cooldown dialog's "take a short break" message gives the wait duration as plain text, the same as the rest of the sentence. The duration should appear in bold so users notice how long they have to wait. Other dialog texts must keep working as they do now.

Today a UiText is a StringSource: a plain resource, a WithReplacedStringResource or a Listified join. Composing it always produces a plain String, and the dialog passes that straight to Text. There is no way to mark part of a message with a span style. I want a new StringSource case that wraps a main text, names the part to highlight, and carries a SpanStyle. SpanStyle can't be serialized, so I mark it @Transient with a null default. A restored text then shows plain. That is an acceptable loss, and I'll document it on the type.

Because the interface is sealed, every exhaustive when has to handle the new case. compose() should fall back to the main text, and joinWith needs to treat the case as a single element on both sides. I also need an annotated variant of compose that styles every match of the part and stops on a null style or an empty part text. The dialog message should use that variant. In CooldownComponent I pass the same cooldownDuration string as both the argument and the styled part, so the two cannot drift apart. A test should cover several matches, no match, an empty part, a null style, and round-tripping through serialization.